On the signature screen a user can pick a saved signature and place it on the page, but nothing turns that placement into a result. The signed page is never written, and the screen has no way to close with success. Placing signatures should produce a signed image of the page at the page's real resolution, with each signature where it appeared on screen. The page record should be updated and the caller told the edit succeeded. The screen also has to keep working against the reorganised data and UI layer it depends on.

Today `SignatureActivity` loads the saved signatures into `SignatureAdapter` and reloads them after request 21201 returns `RESULT_OK`. It lets the user place `SignatureStickerView`s inside `rlSignatureContainer` over `ivDocument`. There is no step that takes those stickers and bakes them into the page, so the user's work lives only in views and is lost when the screen closes. The activity also reaches into `data.FileRepository`, `base.BaseActivity` and several listener and handler classes that have moved to new packages under new names. The signature list call is now `listSignPics`, and the "already processed" check on `AiFile` is now `hasFilterImage`.

For the imports I alias the new classes to the names this file already uses, such as `FileDataRepo as FileRepository` and `ProgressDialogFragment as LoadingDialog`. That leaves the many call sites untouched and keeps the change focused. After the result of 21201 the selected path currently comes from `rd.u_2.E(...) as String`, whose meaning is unclear from its name and which needs a cast. I want the first entry of the list, and I take it directly with `first()`. The `isEmpty` check just above guarantees the list has an element there.

The core addition is a suspend save routine. I could capture the container or the whole screen as a bitmap, but that yields an image at screen resolution, cropped to whatever is visible. Instead I decode the page from `getDisplayPath` on the IO dispatcher and copy it to a mutable ARGB_8888 bitmap. I then draw each sticker's drawable onto it in page pixels. The page is shown fit-centred in `ivDocument`, so the scale is the smaller of width and height ratios. The offset is the letterbox margin plus `ivDocument`'s position relative to `rlSignatureContainer`. Each sticker's visible image starts at its left/top plus translation plus `SignatureStickerView.padding`, and its size is the view size minus twice the padding, times scaleX/scaleY. Dividing by the page scale after subtracting the offset gives the target rect. The drawing runs on Main because it reads live view geometry.

Edge cases: a null `aiFile` or a page that fails to decode makes the save return without doing anything. Children that are not `SignatureStickerView`, or stickers with no drawable, are skipped rather than crashing. Once drawn, the page goes through `BitmapUtil.toJpg` to `getSignImagePath`, and `updateAiFile(file, false)` records it. Then I call `setResult(RESULT_OK)` and `finish()`, so callers can rely on a success code.

Other pieces probably need to reach into this activity: a done-button handler and the new PDF preview signing flow. So I expose `fileRecord` for the page being signed and `signature`, which returns the container only while it holds at least one child. That lets a caller tell "nothing placed" apart from a real placement without touching the container's internals. The repository's `listSignPics` and `getSignImagePath` on `AiFile` must exist in the data layer, and how callers react to this activity's new `RESULT_OK` still needs a look.

A test should pin the coordinate mapping. Use a page of known size, an `ivDocument` of known size and offset, and a sticker at a known translation and scale, then assert the drawable's bounds land on the expected page-pixel rect, padding excluded. It should also check that a null file or undecodable image leaves the result unset. It should check that a successful save writes the sign image, updates the record and finishes with `RESULT_OK`. Finally, after 21201 returns OK, the adapter should show `listSignPics` and the first entry should be placed.